The words screen test exercises text-to-speech for German words but never checks which language the speech engine is set to after it initializes. The test should confirm that German (Germany) becomes the active language, so a wrong or missing locale setting gets caught.

WordsActivityTest taps a word row before the TTS engine has initialized and checks that no text is spoken and a pronunciation toast appears. It then fires the onInit listener with SUCCESS, taps another row, and asserts that "Bitte" is the last spoken text. Nothing checks the engine's language, so if the activity skipped or botched setLanguage, words would still count as spoken but with the wrong pronunciation.

I want to assert after onInit that the shadow's getCurrentLanguage() equals Locale.GERMANY. The Robolectric shadow probably treats languages as unavailable unless they are registered, so I register Locale.GERMANY through ShadowTextToSpeech.addLanguageAvailability before firing onInit. That way the activity's language call succeeds as it would on a device with German voices. The activity probably needs no changes if it already requests Locale.GERMANY, but I still need to check which locale it asks for. The imports for ShadowTextToSpeech and Locale come along with this.